Response handlers across the app each check for success by comparing the server's login code to a hard-coded "1" string. This magic value is scattered and easy to mistype or drift. Success checks should refer to one shared, named definition of the success code.

In SearchActivity the company search callback casts the result to CompanyInfoResult. When it is non-null, it treats getLoginCode().getCode().equals("1") as success, and only then looks at the list. An empty or null list keeps the previous adapter on screen. The same literal "1" comparison appears in the company confirm, leave and join screens, the company entry list, the company name adapter, certificate loading and the photo and ID upload handlers. The value itself is correct. The problem is that it is repeated with no name, so its meaning lives only in comments.

I'll compare against a SUCCESS constant on the Logincode class in the globar package and import it in each caller. Keeping the call as getCode().equals(...) keeps null safety on the constant's side unchanged, since getCode() is still the receiver. The constant must stay the string "1" so behaviour is identical. A test should confirm that a "1" response still fills the list and that any other code still takes the failure path.